If the action run on the calling thread fails, whether because doPerformAction throws or because the wait on executeActionLock is interrupted, NonDuplicatedActionInThread never allows new actions to start again. Later callers, close() and the worker then block forever. After any failure the class should go back to accepting actions.

Right now the calling-thread path waits on executeActionLock until joinerCount reaches zero and then runs doPerformAction(input). Only after that does it take the monitor on this to set startingActionAllowed back to true and call notifyAll. If the wait throws InterruptedException, or doPerformAction throws anything, that reset is skipped. The outer catch only calls actionInterrupted(input). So startingActionAllowed stays false, and everyone waiting on it, including other callers, close and the worker, hangs. I still need to check the code earlier in the method to confirm nothing else resets the flag on those paths.

The fix I want is to wrap the executeActionLock block in try and move the reset-and-notify block into finally, so it runs on every exit. Then actionInterrupted(input) is still called for the InterruptedException afterwards. I'm not adding a second reset inside the catch, because that would only cover interrupts and not runtime exceptions. A test should make doPerformAction throw a RuntimeException, and separately interrupt a caller blocked while joinerCount is non-zero. In both cases a later action should still run and close() should return.